The shared activity base class has moved from the utility package into the device dashboard package, and the overview screen still imports it from the old location, so it no longer compiles. The overview screen also needs access to the scale's weight fragment. It should build against the new package layout.

Right now the overview class imports BaseActivity from com.cydezo.util. That class now lives at com.cydezo.deviceClass.dashboard.BaseActivity, and the old import breaks the build. Other classes have the same problem, including the scale screens and the registration screen, which also needs WelcomeScreenNew from com.cydezo.appLaunch. The cleanest fix is to point the import at the new package. A fully qualified reference or a leftover class in the old package would only keep the stale layout alive. Only the import line changes. The BleApi import and the Otto Subscribe import stay as they are.

The overview code probably also needs WeightFragmentNew from com.cydezo.deviceClass.scale, so I bring that import in. I still need to check where it is actually used in the class. There is no behavior to test here. A clean compile of the whole module is the real check, since any file still importing com.cydezo.util.BaseActivity will fail.